The delivery API contract declares that observing the delivery list always yields an onboarding step. The implementation can yield none, and callers need to handle that. The contract should admit a missing step so the interface, repository and use case agree and callers are forced to deal with it.

Today DeliveryApi declares observeDeliveryList as a flow of DataResource<OnboardingStep>, non-null. The repository implementation is a resourceFlow that fetches a summary and then reads a popup config and popup, and it is typed OnboardingStep?. So the interface promises a value the implementation doesn't guarantee. I considered forcing a non-null value inside the repository with a default step. That would invent data, so I'd rather widen the interface type to OnboardingStep? and let consumers decide.

Alongside this, the repository's method names need to line up with the interface: getDeliveryList becomes observeDeliveryList, and the fee and policy methods become observeDeliveryFee and observeDeliveryPolicy. CurrentDeliveryUseCase.fetchCurrentDelivery passes the flow through unchanged, so its return type also becomes nullable. Any collectors downstream probably need a look for a null success branch. A test should check that a successful emission carrying no step reaches the use case as a null value rather than an error.